Two methods in the instructor criteria repository store a result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The methods should return their results directly, with no change in behaviour, so the code reads cleaner.

The method that builds the criteria query gets a TypedQuery<Long> from entityManager.createQuery. It assigns typedQuery.getResultList() to a local named instructor_ids, which also breaks Java naming style, and then returns it. findById does the same thing: it calls jdbcTemplate.queryForObject with the SQL, the InstructorCriteriaRepositoryImpl::mapRow method reference and the id, stores the result in instructorDTO, and returns it. Neither local is used for anything else, so each is pure noise. Returning the expressions directly removes them, and the snake_case name goes with the first one.

Behaviour stays the same. queryForObject still throws when no row or more than one row matches, and the list is returned unchanged. No signatures change, so callers need nothing.